The feature connectors for filter, search result and set PIN code all cast their ComponentContext to LifecycleOwner before building the coroutine scope. The cast is unchecked, and the docs warn that it throws if the context is not a LifecycleOwner. The connectors should accept any ComponentContext and get their scope without that cast or its runtime failure mode.

Right now FilterFeatureConnector delegates CoroutineScopeOwner to CoroutineScopeOwner(context as LifecycleOwner). The KDoc says the passed context must also be a LifecycleOwner or construction throws. SearchResultFeatureConnector and SetPinComponentConnector use the same cast, so each of them carries the same trap. A ComponentContext already exposes its lifecycle, so the cast adds nothing the type system doesn't already give us. It only turns a compile-time guarantee into a possible ClassCastException at runtime. I'll pass the context straight to CoroutineScopeOwner. That means the CoroutineScopeOwner factory has to accept a ComponentContext, or something it implements, and take the lifecycle from it. I still need to check how that factory is declared and change it if it only takes LifecycleOwner. That is probably among the other files in this change.

After that, the essenty LifecycleOwner import is unused in these three files and should go. The KDoc sentences about the cast throwing should go too. Other call sites of CoroutineScopeOwner still need a look so the factory's signature stays consistent. A test should build each connector with a plain ComponentContext, check that construction doesn't throw, and check that the scope is cancelled when the lifecycle is destroyed.